The callback names around the cancel-alarm confirmation are misleading. The generic yes/back confirmation dialog in Dialogs calls its positive handler something alarm-specific, and MainActivity handles the cancel-alarm confirmation in a method named after a radio-limit dialog. Rename them so each name says what it does, with no change in behaviour.

In Dialogs, the generic confirmation builder takes a caption, a message and an onPositive callback. It shows a MaterialDialog with a "yes" button and a "back" button. The "yes" handler is a private static helper called acceptAlarm, which checks that the dialog is not null and invokes onPositive. Nothing in that helper is about alarms, so the name misleads anyone who reuses the dialog. In MainActivity, openAlarmSettings passes onRadioLimitDialogClose to showCancelAlarmDialog. That method only calls cancelAlarm, and its parameter is named dialogsOpenLimit, which looks copied from a radio-limit dialog.

I'll rename the helper to acceptConfirmation and the activity method to onCancelAlarmConfirmed, with its parameter simply called dialog. Both are private, so the only references to update are the single call site in each file. I'll keep the signatures and return values as they are. No new tests are needed; the build compiling and the cancel-alarm dialog still calling cancelAlarm on "yes" covers it.